After a user returns from group management or from adding a user, the vendor admin screen reloads the unclassified list for the current tab with that tab's old page index. As a result the refreshed list can start on a later page and miss new or moved entries. The current tab should reload from the first page, as the other tab already does.

In onActivityResult, both the REQUEST_CODE_MANAGEMENT and REQUEST_CODE_ADD_USER branches check currentType. If it is TYPE_DISTRIBUTOR, they reset unclassfiedOwnersPageIndex to 0 and call queryUnclassfiedDists with the unchanged unclassfiedDistPageIndex. The TYPE_OWNER branch is the mirror case. So only the inactive tab is reset, and the visible tab refetches whatever page it was last on. After a management change or an added user, the data underneath has shifted, so a mid-list page index no longer matches a fresh list. The user sees a partial result instead of a reload from the top.

The fix is small. I set the current tab's index to 0 just before the query, in all four branches. The query calls keep passing the field, so the field and the request stay in step. Later load-more calls will then continue from 0. Passing a literal 0 would leave the stale index behind, and the next page request would jump ahead. I also rewrite the comment in the management branch to describe the new behaviour. A test should check that, after either result with RESULT_OK, the query is issued with page 0 and both index fields are 0. Whether the list adapter clears old rows when page 0 loads still needs a look.